After scrolling the night-sounds grid, recycled cells show the wrong title and image. Tapping such a cell then plays the wrong sound. Every visible cell should always show and play the model for its current position, whatever the scrolling, so the grid stays usable on small screens.

Today `getView` only builds a `ViewHolder` when it inflates a fresh row. The title and image are set at that point only. When the grid hands back a recycled `convertView`, the else branch just reads the tag and does nothing with it. The row keeps showing the model it was first built for. The click path probably reads the model through that same tag, which would explain why the wrong sound plays.

I could add setters to `ViewHolder` and rebind the views. But the constructor already does all the binding from a model, so the simplest fix is a new holder set as the tag whenever `getCt()` differs from this position's model. If the model is the same one, I keep the existing holder and skip the rework. The class comment also needs updating to describe the new binding rule.

The test should run on a short screen (h200dp) so that scrolling really recycles rows. It scrolls the grid, then finds the cell for position 10 and checks that its title reads "哨". Clicking that cell should load `R.raw.s11`.